Printing a PDF through our print adapter has a few problems. If the PDF file is missing or can't be opened, the layout step quietly goes ahead and the user ends up printing a single blank page instead of seeing an error. Once a write has finished, another write fails unless a fresh layout runs first. Each re-layout also leaves the previous document open. Printing should report a failed layout when the source file can't be read, allow repeated writes after one layout, and release the documents and descriptors it no longer needs.

Right now `onLayout` creates a new `PrintedPdfDocument` on every call and overwrites `pdfDocument` without closing the old one. It then opens the file as a `ParcelFileDescriptor` inside a try block. An `IOException`, including `FileNotFoundException`, is only logged, and execution falls through to the rest of layout. On a first layout that leaves `pageCount` at 1 and `pageBitmaps` null, so one blank page gets reported and printed. In `onWrite`, the comment says the document is closed and dropped once the write's try block finishes. A second write therefore has nothing to draw into unless `onLayout` runs again, and the framework can issue several writes after one layout.

My plan has three parts. First, close any existing `pdfDocument` before building a new one in `onLayout`. Second, remember `newAttributes` in a field so `onWrite` can rebuild a `PrintedPdfDocument` when `pdfDocument` is null. I'm rebuilding from stored attributes rather than skipping the dropping of the document after a write, because the write path closes it on purpose once it has been written out, and reusing a written document wouldn't work. Third, hoist `pdfDescriptor` out of the try block so the catch can close it if it was opened. The catch then calls `layoutResultCallback.onLayoutFailed` with the exception text and returns, so it never reaches the blank-page fallthrough. The comments need updating to match.

Edge cases: a failure after the descriptor opens, such as a renderer error, also has to close it, which the null check covers. If `onWrite` somehow runs before any layout, `printAttributes` is null. I'd leave that alone, since the framework always lays out first. Tests should cover three cases. A missing file must produce `onLayoutFailed` and no pages. Two consecutive `onWrite` calls after one layout must both succeed. Repeated `onLayout` calls must close the previous document.